The meter-reading submission screen, like several others in the consumer app, is full of bare magic numbers and string literals passed to Android APIs. Examples are a progress-dialog style of 0, a system-service lookup by the raw string "input_method", and a keyboard toggle called with 1 and 0. A reader has to know the framework's internal values to tell what each call does, and a typo would compile without complaint. I want these calls to say what they mean, using the framework's own named values, with the app's behaviour left exactly as it is.

In mtrreadingsub the three places that open a ProgressDialog (before SubmitReadingTask, LoadBillDataTask and LoadPartnerDetailsTask run) each call setProgressStyle(0). Several OK-button handlers also fetch the keyboard with getSystemService("input_method") and then call toggleSoftInput(1, 0) before finishing. One handler is on the activity itself and two are in an inner class that goes through outerActivity(). The behaviour is fine. The code is just opaque: 0 and 1 only make sense if you already know that the spinner style is 0 and that SHOW_IMPLICIT is 1.

The fix is to swap each literal for the constant it stands for. The style becomes ProgressDialog.STYLE_SPINNER. The service name becomes Context.INPUT_METHOD_SERVICE, which means importing android.content.Context, since this file does not import it yet. The first toggle argument becomes InputMethodManager.SHOW_IMPLICIT. The second argument stays 0. There is no named "no flags" value I would gain by inventing one, and a plain 0 for an empty flag set is readable enough. I could have pulled the repeated dialog setup into a helper, because the same five lines appear three times here and again in other activities. That would change structure, though, and I want this pass to be purely about naming, so the show and setCancelable ordering stays exactly where it is.

The same pattern exists elsewhere, so it has to change consistently. mobreg_otpverify, nsc_login, nsc_form_two, comp_cal and FormSpinnerListener get the same spinner-style substitution. Where a toggle is called with 2 and 1, I map it to SHOW_FORCED and HIDE_IMPLICIT_ONLY rather than to SHOW_IMPLICIT. In mobreg_otpverify, the cipher init mode 1 becomes Cipher.ENCRYPT_MODE. Any other numeric literals in those spots still need a look so I map each one to its true constant and not a similar-looking one. Getting 1 versus 2 wrong on a toggle would quietly change keyboard behaviour.

The edge cases are about value equality, not logic. STYLE_SPINNER must be 0, INPUT_METHOD_SERVICE must be "input_method", and SHOW_IMPLICIT must be 1. The constants are compile-time values, so the compiled calls end up identical. The casts to InputMethodManager and the surrounding dialog.cancel() and finish() calls stay untouched. Inside the inner-class handlers I keep calling getSystemService through outerActivity() so the receiving context does not change.

Testing mostly means confirming nothing moved. The build has to succeed with the new Context import. An instrumented or manual check should show the submit, bill-load and partner-load flows still showing a non-cancelable spinner. The OK handlers should still toggle the keyboard and close the activity. A small unit assertion that the constants equal the old literals would pin the mapping down cheaply.